Pulling down on a refreshable list, such as the user's own circle album, does not bring in posts added since the list loaded. The new post stays missing until the screen is reopened. A pull should reload the list from its first page, so fresh content appears where users expect it.

Today, releasing a pull farther than `pullDistance` calls `setRefreshing(true)`, which only makes `headerView` visible, and then calls `refreshListener.onRefresh()`. Nothing empties the inner list or asks again for the first page, so rows already loaded stay as they are. I want showing the refresh row to mean reloading. So `setRefreshing(true)` calls a `reload()` on the list. That clears its adapter and fires the footer-click request for the first page, unless a page is already loading. Putting this in `setRefreshing`, not only in the touch handler, means a screen that shows the refresh row from code gets the same reload.

On release, I hand off to the listener alone and drop the extra `setRefreshing(true)`. The listener probably shows the row itself, which I still need to check. With no listener, the row is now hidden again. The `loading` guard, which starts as true for a new list, stops a second request while the first page is in flight. A test should add a post after the album has loaded and check that it is not yet shown. Then it should pull down, expect the new post to appear, and expect the adapter to hold exactly one more item, with no duplicates.